The satellite list rows fill the two budget fields from a frequency-range object and a link-budget helper that the other screens no longer share. The result can disagree with the channel list and the detail screen. Each row should show the satellite's azimuth and elevation as seen from the user's position, the same position (found by IP lookup) that every other screen uses. Then the numbers match wherever the satellite appears.

Right now `SatelliteAdapter` reads `lower` and `upper` from the shared `FrequencyRange.instance`. It wraps them in `Bounds`, builds a `LinkBudget` from the `finder` package, and writes `getFirst()` and `getSecond()` into `budgetFirst` and `budgetSecond`. The channel adapter and the satellite details screen are moving to a single `app.ui.FrequencyRange` that holds the user's latitude in `lowerBound` and longitude in `upperBound`, filled from the IP position lookup. They also move to a `views.LinkBudget` that exposes `azimuth()` and `elevation()`. If this adapter keeps the old classes, it reads a different singleton that the lookup never updates, so its rows drift from the rest of the app.

I'll switch the imports and read `lowerBound` then `upperBound`. `Bounds` expects latitude first, then longitude, so passing them the other way round would silently swap the position. The two fields will then show `azimuth()` and `elevation()`. I'm keeping the existing synchronized lazy creation of the instance rather than restructuring it here. Both bounds default to 0.0, so rows bound before the lookup answers show values for position 0,0, not nulls. A test should set a known latitude and longitude on the shared instance, bind a row, and check that both fields equal the azimuth and elevation from the detail screen's `linkBudget` for the same satellite.